Several activities expose a "default flag" or "default mode" constant that always holds 0. Click and dialog listeners read it into locals that nothing uses, and redundant view casts clutter the code. The aim is to remove this noise without changing any behaviour.

CustomerSupportActivity declares a public static DEFAULT_FLAG and sets it to 0 in a static initializer. Nothing in the class uses it. SupportClickListener reads it into a local at the top of case 0 and again in the default branch, and then ignores that local. The same pattern runs through VideoPreviewActivity, ImageEditActivity, ImagePreviewActivity and their handlers. DismissDialogListener's onClick only assigns the constant to its `which` parameter, so its body can become empty. I am dropping the constants and every read of them. Keeping them and adding a comment would leave the same clutter. I also drop the `(TextView)` cast on binding.c before setOnClickListener, on the reasoning that setOnClickListener is declared on View.

The cast removal only compiles if binding.c's declared type already has setOnClickListener. I need to check the binding type, along with ImageEditActivity's binding.d and the binding's secondButton. Every read has to go before the constant does, so I will search the whole project for DEFAULT_FLAG and DEFAULT_MODE. That includes VideoEditActivity.DEFAULT_FLAG, which FilterRadioListener reads. The test is simply that the project builds and the same listeners still get attached.